The click listeners in the group and friend list adapters name their View parameter `p0`. That name says nothing and makes these handlers harder to read and review. The parameter should carry a readable name in every adapter, and behaviour must stay exactly the same.

In GroupMembersAdapter, each row gets two anonymous View.OnClickListener objects. The tvRefuse handler forwards its view, position and `t.taboo?:"0"` to onItemCancelClick. The ivRemove handler forwards view and position to onItemDelClick. Both handlers call their override's parameter `p0`, and the sibling adapters (GroupManageAdapter, FindGroupAdapter, NewFriendsAdapter) use the same opaque name. I'm renaming it to `view` everywhere. The rename is purely local to each override, so call sites and the listener interfaces don't change.

I'm deliberately not touching semantics. The `!!` assertion stays, as does the safe call on mItemClickListener that silently drops taps when no listener is set. So does the bind-time capture of `position`, and the `"0"` fallback for a null taboo. Comments that mention `p0` have to be updated along with the code, as in GroupManageAdapter, or they'll describe a name that no longer exists. Any other adapters that share the pattern probably need the same sweep. There's no behaviour to test. A compile check and a quick tap through each list should be enough.